The summarization gateway factory in the meeting-history DI module, along with its sibling factories across the app, implements an interface with an opaque one-letter name. It also null-checks through a helper borrowed from an unrelated Crashlytics class. Nobody can tell from reading them what contract they fulfil or what check runs. These factories should use Dagger's own factory interface and its null-check for values returned from provides methods, so their intent is readable and they stay consistent.

Right now JazzMeetingHistoryApiModule_ProvideSummarizationGatewayFactory implements a raw `c` from dagger.internal. Its static provider method asks JazzMeetingHistoryApiModule.INSTANCE for a SummarizationGateway built from the request executor, resolver config provider and logger factory. It then passes the result to `g.f`, imported from com.google.firebase.crashlytics.internal.common. The factory probably shouldn't lean on an internal Crashlytics class for a null check. Neither name tells a reader that this is a provider contract or a guard against a module returning null. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, since both say exactly what they do. I'm not writing an ad hoc null check because the same swap is going into the other module factories: the B2B auth, calendar, SDK, networking and media factories. Some of those used a helper from a cardview package instead, and one consistent form is better.

The construction call and argument order stay the same. The interface stays raw here, as it was, so no generic parameter needs adding. Any other file that still imports the old helpers needs a look. A test should confirm the gateway comes back unchanged, and that the null check still runs when the module returns null.